The reminder code repeats literals in several places: the "training_schedule" preferences name, notification ids, the channel id and intent extra keys. If one copy changes, another silently stops matching. Each of these should have a single source of truth. Misleading local names such as `epoch` should also be cleaned up.

TrainingScheduleManager keeps its preferences name in a private PREFS constant. Because it is private, TrainingReminderReceiver opens the same store by typing "training_schedule" again. If anyone renames it, the receiver reads a different store, finds "enabled" false and stops firing reminders without any error. Making PREFS internal lets the receiver refer to it directly. I prefer that over a public constant or a duplicate, because it is visible within the module only. The same applies to the receiver's NOTIFICATION_ID and ADVANCE_NOTIFICATION_ID, which the Firebase messaging service copies as the literals 2404 and 2405. It also applies to its CHANNEL_ID, which that service repeats as the literal "training_reminders_v2". The intent extras should use the MainActivity constants instead of literals; I still need to check that OPEN_TRAINING and OPEN_SCREEN are declared there.

In the advance-reminder branch, `epoch` names the main reminder's training time, so `trainingAt` describes it better. Behaviour stays the same: the branch still schedules REMINDER_MAIN at that instant and returns. A test should check that the receiver and the manager agree on the preferences name. It should also check that schedule-category pushes reuse the receiver's notification ids.